When the city property filter sheet saves, the view model that runs the save has no way to reach the copy of the filter the user edited in the sheet. Saving should persist exactly what the user edited in the dialog, not stale or default values.

CityPropertyFilterViewModel currently holds only the interactor and its loading state, exposed as the loading LiveData. It has no reference to the filter the sheet is editing, so whatever performs the save has nothing to pass to the interactor that reflects the user's changes. The sheet works on its own edited copy of a CityPropertyFilterData, and that copy never reaches the view model. I'm adding a public mutable filter field, typed as CityPropertyFilterData, that the dialog fills in when it attaches.

I'm choosing a plain field over a constructor argument because the view model is created with only the interactor, and the edited copy exists only once the dialog is up. That means the field stays null until attach, so the save path needs a null check. The dialog's attach code and the save method both still need changes, and I should check that the hand-over happens again after recreation. A test should confirm that saving sends the edited copy, not the original, to the interactor.